The logging helper carries an unclear numbered name, and this widget calls it inconsistently: one place uses a separate `logMessage` entry point, another uses `log`. Logging calls should go through one plainly named helper with consistent method names, so call sites read uniformly and stay easy to maintain.

Right now `RedPacketWidget` imports `unnamed.Logger3`. In `buildViews` it calls `Logger3.logMessage` with one concatenated string: a decoded prefix plus whether `DeviceCheck.isOPPO()` or `DeviceCheck.isXiaomi()` is true. In `onReceive`, for `actionRedPacket`, it calls `Logger3.log(tag, ...)`. I want both calls to go through the plainly named logger. The single-argument `logMessage` call becomes a single-argument `log` overload, which probably means confirming that the logger offers `log(String)` next to `log(tag, message)`.

I could keep the old name alive as an alias. I would rather not, because that leaves the numbered name in place. So every other call site moves together, or the build breaks. That covers `log`, `debug`, `info` and `logError` in the receivers, dialogs, view extensions, timers, view model and ad gate. The message text and the conditions that trigger logging stay the same, and `buildViews` still returns the same layout. A test should mainly check that the project compiles, and that the log output and `onReceive` behaviour are unchanged.